The break-spot posting screen and its list use parameter and field names that no longer fit the data they carry. Callbacks are named for old behaviour ("select", "look search" for what is really a retry). The web view URL builder calls a spot's code an area ID. The spot model's fields are out of date. Bring the naming in line with what each value actually means, so the screen reads consistently and newcomers are not misled.

At present PostBreakSpotFragment passes `onSelect` and `onLookSearch` into PostBreakSpotMainView, even though the second one just calls `viewModel.startRequest()` again, which is really a retry. It hands `action.spotData.code` to BreakSpotPostWebViewUrl as `areasID`, although the value is a spot code. The companion factory records the back-screen target through `BackScreenBeforePostBreakSpotAction.setTargetToAction(...)`. The list composable already calls its callback `onClickItem`, while the item view still takes `data`/`onClick`. BreakSpotData in the preview uses an older field set (`id`, `stringId`, `stateOfUse`, and so on) that no longer fits the current model with `code`, `categoryName`, `coord`, `enabled` and the rest.

I am renaming these consistently: `onClickItem`/`onClickRetry` on the main view, `spotData`/`onClickItem` on the list item, `spotCode` on the URL builder, and a plain property assignment `targetToAction` in place of the setter. The renames have to land in the composable signatures, in BreakSpotPostWebViewUrl and in BackScreenBeforePostBreakSpotAction together, or the project will not compile. Behaviour is unchanged: the same view-model calls and analytics still fire. Previews and any tests that build BreakSpotData need the new field names. A test should pin that a click on an enabled item still reaches `onSpotClicked` and that the URL is built from the spot's code.